The optical-road dispatch code keeps its own port value object, while the new relay-circuit work defines a port type that is used for port paging results and by the relay circuit DAO. Dispatch modules should share that one port type, so that port data can be handed between them without duplicate or incompatible classes.

This file imports PortVO from the optroad vo package. The relay circuit package now has a PortVO, which PortPagingVO and RelayCircuitDao use, and the new OptRoadRouteDao already imports that relaycircuit PortVO. If this file keeps the old import, two classes with the same simple name are in play. Any PortVO passed between this class and OptRoadRouteDao or the relay code would then fail to compile. The smallest fix is to point the import at the relaycircuit package and leave the rest of the file alone. Adding a converter between two port types would keep the duplication and add code for no benefit.

I still need to check that every PortVO getter and setter this file calls exists on the relaycircuit class with the same names and types. I also need to find any other caller that still imports the optroad PortVO, and decide whether that class can be removed. A compile of the dispatch packages covers most of the risk. A test should confirm that port data built here, such as port numbers and names, comes through unchanged when another class reads it as the shared type.